The next-lesson widget service keeps its schedule state in fields with one- and two-letter names: _c and _m for the current hour and minute, and _y, _u, _i, _o, _l and _ko for the per-slot bell times, subjects and rooms. Nobody can tell which array holds start hours and which holds end minutes without tracing back to the SQL that fills them. This makes the slot-matching and display logic hard to review or change safely. The fields should carry names that say what they hold, and the widget should behave exactly as it does now.

In its process globals, this service declares two strings for the current time and six eight-element string arrays. The query loop fills _l[_row] from the lesson column and _ko[_row] from the matching Aud column. It fills _y, _u, _i and _o from the nc, nm, ec and em columns of the bells table for Id = _row+1. Then _endupdate takes the hour and minute of _now into _c and _m. It walks the slots, skips any whose _y or _u entry is null or empty, and stops at the first slot whose start is still ahead. After that it writes the room, the "start - end" time string and the upper-cased subject into the RemoteViews. The only way to learn that _y is the start hour is to find the nc query, and that is the whole problem.

Nothing in the logic is wrong here. The need is readability. I will rename the fields by role: _c and _m become _hour and _minute. _y, _u, _i and _o become _starthours, _startminutes, _endhours and _endminutes. _l becomes _lessons and _ko becomes _rooms. I am also dropping the four locals _sh, _sm, _eh and _em in _endupdate. Once the arrays have clear names, copying them into locals only to concatenate them once adds noise, so I will index the arrays directly in the timen text. The result is the same string.

I considered a lighter option: leave the field names alone and add comments at the declarations, as the file already does near the queries. But comments do not travel with each use in the comparisons. A small struct per slot would be cleaner, but it would change how the arrays are allocated, filled with "" and cleared on failure. That goes beyond a rename, so I am staying with a pure rename.

The rename has to be complete and consistent. That means the declarations, the initialisation in _process_globals with Arrays.fill to "", the null/empty guard and both time comparisons in the slot loop, and the lesson checks (not null, not " ", longer than one character). It also covers the writes in the query loop and the Arrays.fill(_lessons, "") in the catch block. _now, _d, _dp, _p, _ok and the rest are not part of this change. The nowlesson and doublelesson services declare the same set of fields, so they get the identical rename to keep the three services parallel. nowlesson indexes with _p-1, and its locals _s1 to _s4 should go the same way. These are public statics, so I still need to search the project for any outside references to nextlesson._y or the others before I rename.

Edge cases stay as they are. If a bells row is missing, or a query fails and leaves null, the slot is still skipped. If _p reaches 8, it is still clamped to 7. The catch block still clears only the lessons array, leaving the bell arrays as they were, and still writes the empty "day" and fail.txt.

A test should pin down behaviour across the rename. Use a bells table with known nc/nm/ec/em values and a lesson table with subject and Aud columns, then check the chosen slot for a few fixed times. Cover a time before the first lesson, one mid-day, one after the last slot, and a slot with an empty start minute. In each case the "aud", "timen" and "predm" texts should match what the service produced before. A failed query should still leave the lessons blank.